The widget tap handler stores the touch-down point in fields named `titleY` and `titleX`, with the X coordinate in `titleY` and the Y coordinate in `titleX`. A comment has to warn readers about the swap, and the hit tests only work because they read the fields crossed the same way. It also compares `getAction()` against the bare numbers 0 and 1. The same pattern shows up in the other tap listeners. I want the down point kept in fields whose names match what they hold, and the action cases spelled as named constants. Tap behaviour must not change.

Right now `onPreTouch` switches on `event.getAction()` with literal cases 0 and 1. On down, it puts `getX()` into `owner.titleY` and `getY()` into `owner.titleX`, and clears `hasData` and `loaded`. On up, it passes `titleY` as the down x and `titleX` as the down y to `LauncherUtils.isTapGesture`. Then it tests two regions independently. The first is `titleY` between `unit` and `widthPx / 2 - unit`, with `titleX` within `2 * unit` of the vertical centre. The second is `titleY` between 80% of `widthPx` and `widthPx`, with `titleX` between 20% of `heightPx` and that plus `3 * unit`. Nothing is actually wrong with the behaviour, because the crossing is consistent. The problem is that every reader has to hold the swap in mind, and names like "title" say nothing about touch.

I'll rename the down-point storage to `touchX` and `touchY` on the owner and write X into X and Y into Y. Every read of the old fields then becomes its counterpart, so each comparison stays exactly the same. The swap comment goes away. I'll spell the cases as `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are 0 and 1, and leave `getAction()` unmasked. That way the existing note about pointer-index variants falling through stays true. Masking would be a behaviour change I don't want here.

The owner class needs the new fields declared, and I need to check whether `titleX` and `titleY` are used anywhere else, for example in drawing, before removing or keeping them. The sibling listeners with the same crossed storage (`pivotX`/`pivotY`, `xOffset`/`yOffset`, `textX`/`textY`, and `CloudTouchHandler`'s reversed `touchX`/`touchY`) get the same treatment. A test should fire DOWN then UP inside each region and just outside each edge, and confirm that `openDefaultFragment` fires only inside.